The withdrawal flow now passes payout methods around as a different model from the old requisite type, but the row in the withdraw composable that shows a method's icon, name and amount still expects the old type and its old field names. That row no longer fits what callers hand it. It should render the current payout method model, with the method's icon, name and formatted amount shown as before.

In the default branch of ComposableBlock2, for caseIndex 9 and any unlisted value, obj6 is cast to Requisite. That value is handed to WithdrawComposablesKt.CurrencyIcon with size 18, and requisite.label is drawn in caption style with textPrimary. After that, ActiveCheck.formatEarningsAmount(requisite) is drawn in textSecondary. CurrencyIcon, AmountStep, InfoCard, MethodOption, RequisiteClick, AlignedCall and the other lambdas that capture this object now take PayoffMethod. So this cast no longer matches the type the icon call accepts, and it no longer matches what callers probably pass in. I change the cast and the local's type to PayoffMethod and read requisite.name for the label.

The new model has no label field. CurrencyIcon already uses name where the old code used title, so name is the natural field to show here. I should still check that the displayed string is what users expect, in case label and title differed before. The layout, styles and colors stay the same. ActiveCheck.formatEarningsAmount still needs a look to confirm it accepts the new type. A test should pin down that this row renders the icon, the method name and the formatted amount from a PayoffMethod without a cast failure.